The ad-load helper has no usable way to be built with its context, reward listener and load-start callback. Its confirmation popup is created with a null context and never learns which helper owns it. Tapping confirm should reliably dismiss the popup and start the ad load.

Right now AdLoadHelp holds context, listener and callback fields, but nothing here sets them. The inner helpTips popup calls super(null), so it has no context to inflate or show against. Its onConfirmClick dismisses and then calls helper.loadAd(), and the old comment even warns that helper must be assigned before confirm is tapped. That is a fragile contract: if nobody sets it, the tap hits a null helper. Since helpTips is an inner class, it already has the enclosing instance. So I pass AdLoadHelp.this.context to super and assign helper = AdLoadHelp.this in its constructor. I prefer that to an external setter because it cannot be forgotten.

I also add a constructor that takes context, listener and callback. Call sites elsewhere need a look to make sure they use it. The popup must be built only after the context is set. A test should check that confirm dismisses the popup and triggers a load through the owning helper.